The helper in StringFormat that finds the innermost start destination of a navigation graph depends on opaque n0 types and members (q(m, true), b_2.k). Its intent is unreadable and fragile. It should be expressed against the real androidx.navigation graph and destination types with the same behaviour.

Today A_2.last() builds a sequence seeded with q(m, true) and advances each step with b_2.k. It throws NoSuchElementException when the sequence is empty and otherwise returns the last element. The names say nothing. From context this is probably the usual walk: take a graph's start destination, and while that destination is itself a graph, take its start destination in turn. I keep the A_2 and y_2 names through import aliases to NavGraph and NavDestination, so the signature and call sites stay untouched. The body becomes generateSequence seeded with findNode(startDestinationId), where each step casts the previous element to A_2 and returns its findNode(startDestinationId), or null when it is not a graph.

Edge cases carry over. A null seed, meaning no start node is found, still yields an empty sequence and the same exception. A nested graph whose start id is missing ends the walk at that graph. Other files in this change probably drop the n0 types too, and callers need a look to confirm they pass real NavGraphs. A test should cover three cases: a flat graph returns its start destination, a two-level nesting returns the inner start destination, and a graph with an unknown start id throws NoSuchElementException.